The binding class for the order manager screen names its fields differently from the view ids in activity_order_manager_layout. It uses names like picImage, phoneText, queryContainer and scrollView where the ids are ivPic, tvPhone, llQuery and llOrder. Several other binding classes have the same mismatch. A field can't be traced back to its view by name, and code written against the real ids doesn't compile. Some comments also say "headerLayout" where they mean the general word "layout". The binding fields should match the layout ids, the callers should use them, and the comments should read correctly again.

Today ActivityOrderManagerLayoutBinding exposes descriptive names rather than the ids from the layout: flContainer, picImage, headerLayout, scrollView, queryContainer, recyclerContainer, loadingView, recyclerView, refreshLayout, firstText, secondText, phoneText and queryText. Only drawerLayout, titleInclude and tv3 already match. OrderManagerActivity reads these fields to toggle the query prompt against the results view. It also fills in the user's name, id and phone and finishes load-more on the refresh layout.

Data binding derives field names from view ids by camel-casing them, so the fields should be fl, ivPic, layout, llOrder, llQuery, llRecycler, loading, recycler, refresh, tv1, tv2, tvPhone and tvQuery. The sibling classes give strong hints. ActivitySetPackageLayoutBinding says in its own comments that a field "holds the view with id ivPic" and "the view with id layout". FragmentDeviceDetailedLayoutBinding and ActivityEvtalioMonitorDataLayoutBinding use the same descriptive names of loadingView, recyclerView and refreshLayout. I rename the fields to match the ids rather than editing the layout XML to fit the fields. The ids are probably referenced from other places, such as R.id lookups and other layouts, so renaming them would spread much further.

The id "layout" collides with the ordinary English word. Some comments in this file read "a nested binding for an included headerLayout", "root only supplies headerLayout params", "its headerLayout tag must match" and "this headerLayout id". There the word meant layout in general, not the RelativeLayout field. Those comments need to say "layout" again. Only the RelativeLayout field itself becomes layout. In the package binding, the comment "text2 holds tv2" becomes "tv2 holds tv2" as a consequence of the rename. It stays meaningful because it is about the cast between different types.

The constructor must keep its parameter order and types exactly. A subclass passes the views positionally, and the comment notes it passes 1 for _localFieldCount because titleInclude is observed as local field 0. If I rename parameters but reorder nothing, the subclass call still lines up. I still need to look at the subclass's own field assignments and any internal references to the old names. tv3, drawerLayout and titleInclude, with its tvTitle and imgRightBtnMore, stay as they are. The same care applies in the other binding classes. ActivitySetPackageLayoutBinding warns that tv1 is a CustomBoldTextView and tv2 an AppCompatTextView, so the types must stay with the same ids. The same pairing holds here: tv1 is a CustomBoldTextView and tv2 an AppCompatTextView.

Every caller has to move to the new names. In OrderManagerActivity these are binding.llQuery, llOrder, ivPic, tv1, tv2, tvPhone, layout and refresh, including the ones inside the LiveData observer. Fragments and activities using the other renamed bindings need the same treatment. There are probably more in files I haven't opened yet, so I'll search for each old identifier: picImage, queryContainer, loadingView, recyclerView, refreshLayout, contentLayout, imagePic, confirmText and the like. A leftover reference will fail to compile, which at least makes any misses visible.

The build compiling across the module is the first check. Beyond that, a test should inflate the order manager layout and assert that each field is non-null and has the expected type: ivPic is an ImageView, tv1 a CustomBoldTextView, tv2 an AppCompatTextView, refresh a SmartRefreshLayout. That pins the name-to-view mapping and catches a swapped constructor argument. A behavioural check of the activity should confirm that, with a user given, llQuery is GONE, llOrder is VISIBLE and tvPhone shows the phone or is hidden when it is empty. It should also confirm that the first response switches llOrder on and llQuery off.